The null-tolerant equality helper lives in `ComposeHelpers3`, a class whose name says nothing about what it holds. Callers in brush settings, layout, printing, caching and elsewhere reach into it just to compare two objects. Equality checks should call a clearly named general-purpose utility, so readers understand them and the helper has a sensible home.

In `BrushSettings`, the loop over `BrushSettingsUi.dynamicsCategories` compares `entry.second` with the category. It also checks whether the second key equals "on". Both go through `ComposeHelpers3.nullSafeEquals`. The same call shows up across the codebase in `equals` methods, `ResultCache`, `PrintJobRunner`, `CombinedList` and the main-looper check. The helper has nothing to do with Compose, so its current home is misleading. I am moving it to `ObjectUtils` and switching every caller in one sweep rather than keeping a forwarding alias, so nothing reaches for the old name.

Behaviour must not change. Null on either side, and the string comparison against "on", have to give the same results as before. I still need to check that `ObjectUtils` is imported or in the same package wherever it is used, and that no caller of `ComposeHelpers3.nullSafeEquals` is left. A test should pin down that both arguments null compare equal, that one null compares unequal, and that equal strings match.